The duty checkbox on the home screen can show the driver as on duty when duty never changed. This happens when no vehicle is assigned, or when the first location fix has not arrived yet. The checkbox should always match the real duty state, so drivers aren't misled.

Right now the checkBox click handler in HomeActivity returns early when mCarMarker or its position is null. It shows the location_recognized toast but leaves the checkbox in the state the tap just set. Likewise, showNoVehicleError only shows the no-vehicle dialog, so a checkbox the driver just ticked stays ticked even though duty stays off. By the time onClick runs, the widget has already flipped itself. Any early exit that does not change duty has to flip it back.

In the location case the tap could have gone either way, so I revert with setChecked(!isChecked()). In the no-vehicle case, duty stays off, so I set it to false directly. Disabling the box until the marker exists would also work, but it means more state to track. setChecked may fire a listener, so I should check whether one is registered that would cause a second round trip. Tests should confirm that the box reverts on both early exits in both directions.